Parsing a GIF that has a graphic control extension without a transparent index, but no global color table, fails while computing the frame background, because the parser reads a color from the missing table. Such files should parse, with the background taken as 0.

When the parser reads an image descriptor, it picks the frame background. If there is no graphicControl, or the control has a transparentIndex of 0 or more, background becomes 0. Otherwise it calls this.loopInfo.getColor with header.backgroundColorIndex. The comment calls that value the global table color, so loopInfo probably holds the global color table and is probably null when the file has none. In that case, a non-transparent graphic control makes the code dereference null. I still need to confirm where loopInfo gets assigned.

The fix that fits best is to add loopInfo being null to the conditions that already give 0, rather than guarding the getColor call somewhere else. That keeps all the fallbacks in one condition, and I update the comment to list the missing global table as a fallback too. Nothing else needs to change. A test should parse a GIF that has no global color table and a graphic control with no transparent index, and expect a background of 0 with no exception. It should also check that when the global table exists, the background is still read from backgroundColorIndex.